A group-buy entry does not carry the course it sells. Today only its prices and group size are read from the server's JSON, and the nested "info" object is ignored. The group-buy row needs that course's type, title, owner avatar, photos and cover to render, so the entry should expose its course.

Right now GroupBuyInfo.parse reads groupprice, price and groupsize from the JSON and drops everything else. The Kotlin groupBuyView reads a course off the buy info to pick the avatar, the type label and the name, so the entry has to hold that course. The course data arrives as the nested "info" object, and Course already has a parse that takes a JSONObject. I'll reuse that parse rather than copy fields across one by one, and add a getCourse accessor next to the others.

The edge case is a missing or non-object "info". optJSONObject returns null there, and in that case I keep course null instead of building an empty Course, so callers can tell "no course" apart from a blank one. The view code probably needs to guard for a null course, which still needs a look. The view also moves to the property names courseType, owner, photos and title. A test should confirm that an "info" payload parses into a course with its title, and that a missing "info" leaves getCourse null.